The daily calories widget on the Today tactics section still depends on the old shared_plugin theme: its text composable, its semantic and palette color tokens, and its largeValue type style. The rest of the Today screen is moving to the a_plugin theme, and the widget's callers already expect its current signature. The widget should render with a_plugin colors and typography and standard Material 3 text. Its layout, its "--" placeholders, its goal and no-goal variants, its bar and legend behaviour, and its test tags should stay the same. Then the screen builds against a single theme and looks consistent.

Right now DailyCaloriesWidget draws all of its text through shared_plugin's AppText. It takes colors from appColors().semantic (textPrimary, textSecondary, accent) and appColors().palette (plannedStripe, plannedStripeLight, exceedingStripe, exceedingStripeLight, barBackground, overGoal), and shows the consumed value in appTypography().largeValue. The neighbouring Tactics and MealPlanSuggestions code is moving to a_plugin's appColors and appTypography and to androidx.compose.material3.Text. This file is the one still tied to the old package. Tactics is also switching to calling DailyCaloriesWidget(page = page), which matches the existing (page: TodayPage, isFirstCard: Boolean = false) signature, so that signature stays as it is.

The change is a token mapping and not a redesign. I swap the imports to a_plugin and replace AppText with Material 3 Text. I keep every modifier and text argument, and every style argument except the consumed value's. Secondary text becomes content.secondary and primary text becomes content.primary. The accent used for the consumed bar and its legend swatch becomes content.accent, and the over-goal red becomes content.negative. The planned stripes map to surface.stripeDark and surface.stripeLight. The exceeding stripes map to content.warning over background.warning. The bar background and the "remaining" legend swatch both become surface.muted. a_plugin has no largeValue style, so the consumed number uses headline. title and body keep their names. I could have added a local AppText-style wrapper to limit churn, but the sibling files use plain Text, so a wrapper would just be one more thing to drift.

The private helpers change with this. I rename NutritionBar's ratio parameter to widthFraction, which says better what it controls. I rename NutritionLegendItem's value to subtitle, which matches how it renders under the title. Their definitions have to be updated to match, and I still need to check that no other caller passes the old names. stripedBrush keeps its arguments. The graph still uses 25f stripes and the legend uses 10f.

Some behaviour must not move. Missing consumed calories still show "--". A null goalCalories still shows only the unit. With a goal the row still reads "/" followed by "goal unit". Both width ratios are still clamped with coerceIn(0f, 1f). The consumed bar still switches color only when consumedWidthRatio is strictly greater than 1.0f. The planned bar still switches to the exceeding brush on reachedGoal. The "remaining" legend item and the description text still appear under the same conditions. The three bars still draw in order, background, planned, consumed, inside one Box.

Any preview in this file probably needs to wrap in a_plugin's AppTheme now, which is why that import is there. Material 3 Text has no default theme color of its own, so text without an explicit color, like the title and description, will pick up the content color from the surrounding theme. I need to check visually that this matches the old look.

Tests should pin the things that must survive the migration. All test tags keep their names: title, consumed, slash, goal, description and the three legend tags. The "--" fallbacks, the slash and the goal-plus-unit text should render for the right cases, and the remaining item should appear only when its condition holds. A screenshot test should cover under-goal, over-goal and no-goal states, so that any wrong color or type token stands out.